In the options dialog, pressing "Übernehmen" and then "Abbrechen" does not undo the changes made after applying. Cancel should discard only the changes since the last apply and keep what was applied, because users expect apply to set a new baseline.

Today `beginEdit` takes a snapshot of `values` only if none exists, so a second call keeps the first one. `commitEdit` sets `snapshot` to null and saves. After "Übernehmen" there is no snapshot any more. The cancel path probably restores from `snapshot` and so has nothing to roll back to, which means later changes survive "Abbrechen". I still need to check how that method handles a null snapshot.

My fix is for `commitEdit` to take a fresh copy of `values` when an edit is in progress, so editing continues from the applied state. When no edit is active, the snapshot stays null, because a plain commit must not start an edit session. `beginEdit` should always take a new snapshot. Otherwise a snapshot left over from an earlier edit that never finished would become the baseline. The test opens the dialog, changes one setting and applies, then changes a second one and cancels. It should check that the applied setting is saved and the later one is back to its old value.